Record sync in SynchroController is reading the wrong stored timestamp. Every place that decides whether records have ever been synced, and every GET and POST of records, takes the value from getSyncTimestamp. The timestamp that belongs to the user's record sync is the user timestamp, which this same controller clears with saveUserTimestamp. So the never-synced checks and the requests to the server can use a value that does not match the user's records. The wanted outcome is that all of these read the user timestamp consistently.

Four spots in SynchroController read the stored sync timestamp. The first is the branch that decides whether to keep backupRecord. The second is the background runnable that pulls records with getSyncRecords only in the never-synced case. The third is doSyncRecordToServer, where it decides between a GET and a POST. The fourth is the postSyncRecords call itself. All of them call SyncPreferences.getInstance(context).getSyncTimestamp(). The controller already treats the user timestamp as the record-sync marker elsewhere, resetting it with saveUserTimestamp((Calendar) null). So the reset and the checks look at two different values, and clearing one does not trigger the never-synced path. Reading getUserTimestamp in all four places puts the reset, the check and the requests on the same value.

I keep the conditions the same. In each place that tests it, the test is still "getUnSyncCalendars() is null, or the timestamp string is empty". Only the source of the string changes. I also considered writing the sync timestamp wherever the user timestamp is written. That would leave two values meaning the same thing and still out of step at the places where only one of them is written, so reading the user timestamp is simpler. The nearby comments that speak of a "sync timestamp" can stay, since they describe the role of the value and not the method that returns it. Other callers of getSyncTimestamp elsewhere in the project probably deserve a look, to see whether they mean the user timestamp too.

A test should set the user timestamp to empty and leave the sync timestamp set. It should then check that doSyncRecordToServer takes the GET path and that the background pull happens. With both values set and pending calendars present, it should check that the POST carries the user timestamp value.